The splash ad helper builds its video-report parameters and click parameters through single-letter factory methods (HyAdVideoParam.a, HyAdVideoParam.h, HyAdParams.Builder.a). Nobody can tell what these do without opening the SDK classes. Give these factories descriptive names that say what each produces, so the ad-reporting code reads clearly and is easier to maintain. Reporting behavior must not change.

Today playVideoAd builds its HyAdVideoParam with HyAdVideoParam.a(duration, netType, ratio). reportVideoState uses HyAdVideoParam.h(duration). The click-params method at the bottom returns HyAdParams.Builder.a(...), passing terminal size and down/up coordinates. These names say nothing about intent. Only the enclosing methods and the report calls they feed, not the a-versus-h split, hint that one is for a play event and the other for a state report. I'm renaming them to createPlay, createState and build. These names match the two reporting paths, reportVideoEvent and reportVideoState, and the builder role. The arguments and their order stay exactly as they are, so callers only swap the method name. I'm keeping the existing static-factory shape rather than switching to constructors or a fluent builder. That keeps the change a pure rename, with no behavior change.

The renames have to land in the HyAdVideoParam and HyAdParams.Builder classes themselves. Any other call sites of the old names elsewhere in the project also need updating. I still have to search for them, including any reflection or proguard keep rules that might refer to the old names. A quick test should confirm that the play, state and click paths still produce the same parameter objects as before.